In RadNsActivity's GNSS status callback, a local flag named isFress tracks whether the satellite list has already been reset in the current update. The name is unclear and hides what it guards. Give it a name that states its purpose so later readers of the satellite-handling loop don't misread it.

Inside the GNSS status callback, a boolean starts false for each update. The loop over the satellites checks each one's constellation. The first time it meets a GPS, GLONASS or BeiDou satellite, it sets the flag and clears satelliteList, and after that it appends SatelliteInfo entries. So the flag really means "the list has already been cleared in this pass". The current name, isFress, is unclear and says nothing about that. Renaming it to listCleared makes the clear-once-per-callback logic readable at a glance.

I could restructure instead, for example by clearing the list before the loop. That would change behaviour, though. Right now the list is kept as-is when an update contains no satellites from those three constellations, or when the count is zero. I want a pure rename with no change in semantics, so no other code has to change. A test would only need to confirm that this behaviour still holds: a clear happens once per update, and only when a qualifying satellite is present.